The sample models' `encode` takes a `SensorDataMapper`, yet all it needs is duration conversion and rounding. Every model, quaternion data included, should take the narrower estimator type instead. Then encoding is tied to what it really uses and stays the same across all models.

Right now `QuaternionData.encode` takes a `SensorDataMapper` and uses only two of its methods. `ratioForDuration` converts the timestamp, which `roundTo` then rounds to 11 digits. `roundTo` also rounds each quaternion component to 16 digits. Nothing else on the mapper is touched. The other models (location, pressure, magnetometer, and the new event models) switch their `encode` parameter to `app.sensing.DurationEstimator`. If quaternion data doesn't follow, it will probably no longer match the shared `encode` contract its supertype declares. So I change the parameter type and swap the `SensorDataMapper` import for `DurationEstimator`. The rounding logic stays exactly as it is.

Simply keeping the mapper and widening the interface would leave the dependency broader than needed. Other callers that pass a mapper into `encode` still need a look, to confirm they can supply an estimator. A test should pin down that `encode` with an estimator gives the same values as before: an 11-digit timestamp and 16-digit components.